The flashlight screen's permission-failure toasts pass a bare 0 as the display duration, so readers must remember what that number means. The duration should be expressed with Android's named Toast constants, keeping the current short display, to match the cleanup of magic numbers elsewhere in the app.

In FlashlightActivity, the permission callback shows the same "没有权限，无法操作手电筒！" toast in two places. One is the granted branch when not all permissions came through; the other is onDenied. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But the bare number hides intent, and lint-style checks tend to flag a raw int where the annotated duration is expected. Other activities such as DecibelsActivity, FeedbackActivity and AgenumActivity are getting the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the visible behaviour exactly as it is. I'm also not pulling the duplicated message into a shared helper or string resource, to keep the change narrow. Nothing else in this file needs touching. There's little to test beyond confirming that both denial paths still show a short toast with the same text.